On newer Android versions, pressing Working on a remote page that is already saved shows no "Al Ready Saved" toast. The save flow also does not run as intended. The message should appear and the save flow should finish on every supported platform, on all remote pages.

Today the duplicate branch builds a text Toast and calls toast.getView().setBackgroundResource with a layout id. On newer platforms a text toast has no view, so getView returns null and the call throws. The surrounding catch absorbs the failure, which means show() never runs and the loop stops before the save. The shared cursor and deleteFragment handling that follow also never happen. The user sees nothing and the duplicate handling is cut short.

I want to keep the background where a view exists, so I am guarding the call with a null check on getView and still calling show() either way, rather than dropping the styling entirely. The same pattern is in every LogikTvRemote page, including the ones that store the view in a local first, so each needs the same guard. The stale comment about the catch should go too. A test should press Working twice on a page under a modern SDK. It should assert that a toast was shown and that exactly one row for that page remains stored.